The news caching step no longer matches the news detail use case. That use case is now a plain suspending call that takes `fromTable` and may return nothing. The cache step still treats it as a stream and passes `entityType`. Bring it back in line so batch caching builds and runs again.

`CacheNewsDetailsUseCase` splits the AI news into chunks and runs one `async` per item on `ioDispatcher` inside `supervisorScope`. Each task calls `getNewsDetailData` with `entityType` set to "TRANSLATED_NEWS" or "MY_BUNDLE", then takes `firstOrNull()`, assuming a Flow comes back. `GetNewsDetailData.invoke` is a suspend function that takes `rssDataId`, `fromTable` and `countryCode`. It is becoming nullable along with `fetchNewsDetail`. So the named argument and the flow operator are both wrong. I pass the table name as `fromTable`, call the function directly, and drop the now-unused `firstOrNull` import.

The result is discarded, because the call is made only for its caching side effect, so the nullable return needs no handling here. The try/catch still logs and swallows failures per item, so other items and batches keep going. I reword the comment so it no longer talks about a first emission. A test should check that each item is fetched with the right `fromTable` value. It should also check that one failing or null fetch does not stop the rest.